The stock take repository's loadChanges returns a value of an opaque type, I3.a_2, built from an unclear class, g_2. Callers and readers cannot tell that it is a deferred completion. It should return the standard RxJava Completable, matching the other ChangeLoader implementations.

Right now loadChanges null-checks change, builds a ChangeUploadCallable in variant 1 with this repository as receiver, and wraps it in new g_2(callable, 2). That wrapper and the I3.a_2 return type are unclear names, so nothing says the result is a Completable that runs the callable on subscribe. The other ChangeLoader implementations, such as the care pathway uploader and the expiry date repository, are moving to io.reactivex.Completable. So this class has to match the interface signature those now use, or it won't compile.

I'll return Completable and wrap the callable in CompletableFromAction. That should keep the lazy behaviour, where nothing uploads until subscription. It also follows the ObreVel uploader, which does the same with its UploadTask. That means ChangeUploadCallable has to satisfy RxJava's Action contract, which still needs a check. The null handling of user stays as it is. A test should pin down that no upload happens before subscription and that subscribing completes after the callable runs variant 1.